A user without roles logs in and sees no menu at all on the home page, because the only default menu, "系统管理" (id 1), is hidden from them. Their own work, such as the "待办" item, is only reachable inside that system-management tree. I want the default data to give every user a separate, unguarded "我的工作" menu (id 2) on the home page that holds their own work items, while the system menu and its guarded items stay hidden. The tests should check both menus for the administrator and the split for a user without roles.

Right now the default-menu test knows about only one menu. The `leaves` helper always posts `menuId=1` to /management/menuItem/indexMenuItem and flattens the answer into a map from leaf name to url. The administrator test checks that `menuMap` has "系统管理" under 1L. It checks that the leaf count equals the rows in sys_menuitem for menu 1 with `parent_id <> 0`, and it opens every leaf url to confirm a 200 status and a view other than /error. The no-role test checks that menu 1 is missing from `menuMap`. It then reads the leaves of menu 1 and expects "待办" to be there next to the guarded items, which it expects to be absent.

That last expectation shows the problem. "待办" belongs to everyone's daily work, but it sits in the system-management tree. The home page hides that tree from a user without roles, so they have no visible menu. The fix in the data is a second default menu, "我的工作" with id 2, that carries the personal work items. The test has to follow that shape. The seed data in db/data.sql probably needs the new menu row, and "待办" probably needs to move under it. I still need to check that the ids come out as 1 and 2.

In the test, I will give `leaves` a `menuId` parameter instead of copying the helper for each menu. The administrator test then loops over menu ids 1 to 2 and runs the same checks on each. These are the leaf count against a parameterised `menu_id = ?` query, and the walk over every leaf url. If a leaf in the new menu points at a page that errors, the test catches it the same way it already does for the system menu. Hard-coding two separate blocks would repeat the checks, and passing the id through is the smallest step.

For the user without roles, the test should show the split. Menu 1 stays out of `menuMap`, and menu 2 must be present. "待办" must appear in the leaves of menu 2, not menu 1. The guarded-item check keeps using `is_permission = 1` rows of menu 1 against `leaves(c, 1)`. That check still needs at least one guarded item to exist, so the data change must not move every guarded item out of menu 1.

One case to watch: the count assertion counts only rows with `parent_id <> 0`. This assumes the new menu also keeps its leaves under a root node, as the helper's walk from roots expects. If "我的工作" put items directly at the top level, the count and the flattened map could disagree. I will check that the new data follows the same parent structure. The class comment should also be updated to say that a user without roles still sees the unguarded menu of their own work.